The dialog helper no longer matches the request manager's current way of posting requests, in which callers choose explicitly between posting with a callback and posting to the activity. The email update, logout, leave-organization, hide-community and terms-of-service dialogs should keep getting their replies through their own callbacks. The forgot-password reset currently gets no reply at all, and its reply should now reach the activity. Separately, the app name that fills the "APP_NAME" placeholder in the updated privacy-policy text is read from a third-party SDK's resources. It should come from the app's own string resources.

Right now DialogHelper posts every request through the request manager's old entry points. The email edit dialog, the logout flow, the leave-organization and hide-community paths and the terms-of-service accept button all call `post(request, activity, callback)` and expect the callback to get the response. The forgot-password dialog is the odd one out: it calls `postQuietly(request, activity)` with no callback, and its own comment says nothing is reported back. The request manager's methods have been reshaped. Posting with a callback is now `postWithCallback`, and the two-argument `post(request, activity)` now delivers the reply to the activity. StatsPage is already moving its `send` calls to `postWithCallback`, so every three-argument call here has to move the same way, or the helper stops matching the request manager.

For the callback call sites the change is a rename only. The request builders (`updateEmail`, `logout`, `leaveOrganization`, `hideCommunity`, `acceptTos`) and the callbacks (`request`, `logoutCallback`, `logoutResponse`, the anonymous TOS callback) all stay as they are. In the TOS dialog the second argument is a `context`, not an activity, which still needs to fit the new method's signature. In the hide-community branch only the `previousDialog != null` path posts with `logoutResponse`. The else branch does something different that I am not touching here, so I need to check that it does not also use a removed method.

Forgot-password is where the behaviour actually changes. I could map the old quiet post onto whatever new method still has no callback. Instead I am using the plain `post(request, activity)`, which under the new scheme sends the reply to the activity. A password reset the user asked for should produce some visible result rather than disappearing. The dialog still closes right after posting, so the dialog itself can't receive the result, and the activity is the only sensible receiver. I am rewriting the comment above the OK listener to say that, because it currently describes the quiet path. The activities that can open this dialog probably need to recognise the forgot-password response, and that still needs a look. Otherwise the reply arrives and nothing handles it.

The other change is the app name. The privacy-policy description replaces "APP_NAME" using `com.zendesk.sdk.R.string.app_name`, which ties a user-facing string to a third-party SDK's resource table. That string may not be our name, and it stops resolving if the dependency's resources change. I am switching it to the app's own `R.string.app_name`. The leaderboard adapter's placeholder user name gets the same fix, so both places show the same name.

A few things must stay exactly as they are. `pendingEmail` is still assigned only after a valid address is posted. The email and reset dialogs still stay open on an invalid address and show the `valid_email_address` toast. The logout flow still clears `AppState.loggedIn`, shows the progress dialog, clears the cache and calls `cancelAll` right after the post. I am not changing the question of whether the logout request survives that cancel.

Tests should check that each callback site gets its `onComplete` through the new method, especially email update, logout and TOS accept. The TOS callback should still clear `AppState.privacyPolicy`. A forgot-password submission with a valid address should dismiss the dialog and deliver its response to the activity. An invalid address should leave the dialog open and post nothing. The privacy-policy message should contain the app's own name in place of "APP_NAME".